BranchNumberFragment's branch numbering panel no longer lines up with the shared utilities and document API it calls. It uses an old toast helper name and an old numbering call on the document aider. The panel should keep its current behaviour against the renamed API.

Right now the panel checks styleIndex against the bound of eight styles, which matches numStyle.length. When the index is out of range it shows the tip_number_position_select_error message through ToastUtils.showShortRes and returns. Otherwise it calls applyNumbering, which asks the document aider to setBranchNumber(styleIndex, position) and subscribes with an Observer that syncs the panel on every EDItem it emits. The toast helper and the doc-aider entry point have been renamed across the project, probably to showShortToast and setNumbering. That matches ThemeViewModel moving to showShortToast and MindMapFragment moving to getActiveItem and getActionManager.

The fix is a rename only, so I keep the bounds check, the early return and the observer logic exactly as they are. I still need to confirm that showShortToast accepts a resource id as well as a string, because ThemeViewModel passes a localized string. I also need to check that setNumbering returns the same kind of observable. A test should confirm two things: an out-of-range index still shows the error and applies nothing, and a valid index still emits items that refresh the panel.